In the episode info dialog, the constants for the windowed width and for the divisor that turns the duration into minutes have names that only spell out their values. They give no hint of what the numbers mean. Give them names that state their purpose, so a reader does not have to guess. Behaviour must stay exactly the same.

EpisodeInfoDialogFragment has two private numeric constants in its companion object. CONSTANT_NUMBER_0_POINT_75 holds 0.75 and is passed to setWidthPercentage in onResume when the dialog is not fullscreen. CONSTANT_NUMBER_SIXTY holds 60 and divides itemDetail.duration before the MessageFormat "{0} {1}" adds the minute string. The names say what the values are but not why they exist. This is probably a leftover from silencing a magic-number lint rule without picking meaningful names.

I'll rename them to WINDOWED_WIDTH_PERCENTAGE and SECONDS_PER_MINUTE. Inlining the literals would bring back the lint complaint, so renaming is better. The second name assumes duration is in seconds, which the division into minutes suggests, though the field's unit still needs a quick check. Both constants are private, so only their two uses in this class change, and the values stay 0.75 and 60. A test could pin the formatted duration (for example, 120 giving "2" plus the minute string) and the non-fullscreen width, but this is a pure rename.